When copying an existing rule, the wide and no-ball settings it carries are lost. Opening the extras screen resets the wide value, wide re-bowl, no-ball value and no-ball re-bowl to 1. It does this on every visit in copy or create mode, so user edits made on an earlier visit are also wiped. New rules should still start with these values at 1, while copied rules and edits already made should be kept.

Right now the new-rule branch in RulesDetailOne sets setWideValue, setReBallWide, setNoBallValue and setReNoBall to 0. RulesDetailThree then overrides those four with 1 whenever it opens in copy or create mode, inside the same block that enables noBallEdit and the re-ball spinners. That override is the cause of the bug. It runs after a copied rule's values have been loaded, and it runs again each time the user comes back to the screen. So a copy never keeps its source's extras, and changes made there are reverted on return.

The fix is to treat 1 as the initial default, not as something the screen enforces. I'll set the four values to 1 in the RulesDetailOne else-branch, the one that also nulls the name and description. I'll then delete the reset from RulesDetailThree and leave its field enabling alone. I need to confirm that the copy path fills these four fields before reaching the third screen, and that the screen's inputs read from RulesModelStaticValues when they bind. Tests should cover four cases. A new rule shows 1 for all four. A copy shows the source's values. Values edited, left and revisited persist. Edit mode is unaffected.